From the product screen there is no navigation route to a store's page or to a product's special fields. Today this screen can only go to the store cart. Users need to be able to open the store that sells a product, noting whether they came from the cart. They also need to open a product's special fields with the colour they picked, so these flows stop dead-ending on the product page.

The navigation directions class for the product fragment builds a Bundle and wraps it in its private Action type with a destination id. Today it offers a route to the store cart, which passes a serializable Cart under "cart", plus whatever routes sit above that one. It has nothing that reaches the shop fragment or the special-field fragment. I'm adding two static builders in the same style. The shop one takes a product type string, a store id and an isFromCart boolean. The special-fields one takes a serializable Product and a colour id that may be null, since a product may have no colour chosen. I'm following the existing Action pattern rather than hand-building bundles at call sites, so argument keys stay in one place.

The keys "productType", "storeId", "isFromCart", "product" and "colorId" must match the argument names the destination fragments read. The action ids action_productFragment_to_shopFragment and action_productFragment_to_specialFieldFragment must exist in the nav graph, and that still needs a look. I need imports for Nullable and Product. A test should check that each builder returns the right action id. It should also check that the bundle has the expected keys and values, including a null colorId.